When the prune-deployments verb gets a missing, extra or non-numeric argument, the tool should print its usage message. When it runs without an interactive console (scripts, CI, redirected input), it crashes with a NullPointerException instead. The usage error must always appear and the verb must fail cleanly.

Right now PruneDeployments handles bad input in two places. One is the argument-count check for a null list or a size other than one. The other is the NumberFormatException catch around Integer.parseInt. Both call System.console() and then printf on the result. System.console() returns null whenever the JVM has no interactive terminal, so in any non-interactive run the usage text is never printed. The verb throws an NPE instead of returning false. The same pattern shows up in sibling verbs like Redeploy, Refresh, GetServer and UpdateServer, so I'm fixing them together.

I'll write the message to System.err. A null-guard on console would still hide the message in scripts. System.err is always there, and it's the right stream for a usage error. Once nothing uses java.io.Console, its import goes away. The successful path stays as it is and still calls pruneDeployments(false, maxDeployments). A test should run the verb with no arguments and with a non-numeric argument and no console attached. It should check that the verb returns false, that nothing is thrown, and that the message reaches stderr.